The home module imports AntAppMonitor from the monitor implementation package (monitor.impl) and not from the public monitorsdk package. It should use the public SDK class, like the Dimension types it already uses, so the module stops depending on monitor internals.

Right now this file takes AntAppMonitor from com.alipay.android.phone.mobilesdk.monitor.impl, but DefaultDimension, the very next import, comes from com.alipay.android.phone.mobilesdk.monitorsdk.dim. So the class mixes an internal implementation package with the public SDK for one feature. That ties the home code to impl internals, which can move or be hidden. The fix is to import com.alipay.android.phone.mobilesdk.monitorsdk.AntAppMonitor. That assumes the SDK class has the same simple name and the members this file calls, which I still need to check against the SDK.

Only the import changes. Call sites keep the same unqualified name, so no other lines in this file should need edits. The same stale import sits in the utility class in com.alipay.android.phone.home.util and in other home classes, so I am switching them all together. Otherwise two AntAppMonitor types end up in the module. A compile of the module, plus a check that monitor reports still carry their DefaultDimension values, covers this.